The font resolution callback wraps its results in `ValueHolder3`, a name that says nothing about what the object holds. The result type should be named for what it is, an immutable typeface result, so the resolution code is easier to read and maintain. Resolution behaviour must not change.

In `FontResolveLambda`, two paths build a `ValueHolder3`, each pairing a value with `true`. The first is when a loaded pair has no pending list, and the value from `pair.second` is wrapped directly. The second is the platform resolution block that produces a `Typeface` and stores it in the local `resolved`. The class name tells a reader nothing about either case. I am renaming the type to `ImmutableTypefaceResult`, keeping the same two-argument constructor, so every construction site and the declared type of `resolved` change with no change to logic. The `true` flag and the null check on `resolved` stay as they are.

This is a pure rename, so the class declaration and every other reference across the project must be updated together. That probably includes whoever consumes these results and any casts or instanceof checks on the old name. A full project search is still needed. Existing tests on font resolution should pass unchanged. A useful check is that both paths, the one with no pending list and the platform path, still yield a result whose value and flag match what they were before.